The `ScanMainAdapter` item binding is cluttered. The `datas` property has a getter and setter that only return and assign the backing field. The layout-params check builds its own NullPointerException with a hand-copied message. Tidy this so the adapter reads idiomatically, keeping the current behaviour: a missing layout param still fails with an NPE, and a wrong type still fails with a ClassCastException.

The explicit `get()`/`set()` on `datas` just return and assign `field`, which is exactly what Kotlin generates for a plain `var`. Dropping them changes nothing for callers. In `bindItem`, the code reads `helper.itemView.layoutParams` into a temporary and throws a manually constructed NullPointerException if it is null. Only after that does it cast to `GridLayoutManager.LayoutParams`. That hand-written branch mimics what Kotlin's unsafe `as` cast to a non-null type already does: casting null to a non-null type throws a NullPointerException, and a mismatched type throws a ClassCastException.

So I collapse it to a single `as` cast and keep a short comment recording which exception each failure mode produces, since that contract matters to anyone reading the margin logic. I'm not using `as?` with a fallback, because that would quietly skip the margin adjustment instead of failing loudly, and that changes behaviour. The exact NPE message may differ slightly from the handwritten one. Any test should assert the exception type, not the message text. The margin handling that follows the cast stays as it is.